The report data query service finds reports by plan status. It can then narrow them by template type, effective flag, main-table flag, period and dimension members. Two things are missing. Callers cannot restrict results to one report plan type. Each dimension condition also accepts only one member value, so a caller who needs data for any of several members must run one query per member and merge the results. The query should filter on plan type. A dimension condition should accept either a single value or a group of values.

Today the query loads the reports whose ids come from the plan-status lookup. It keeps only those whose template type matches the query's template type, or all of them when that is null. It then flattens the reports' data and runs `isMatch` on each row. For dimensions, every id in `dimIdList` must appear in the row's `getDimList()`, and the value at that position must be `Objects.equals` to the query's value at the same index. That equality check is why a group of members cannot work: a collection never equals a single member id.

For plan type I'm adding a second report-level filter next to the template-type filter. It compares `queryObject.getReportPlanType()` with `report.getReportPlanType()` using `==`, and null means no restriction. This assumes the plan type is an enum. The query object probably needs the new getter, and that still needs a look. For the values, I'm replacing the `Objects.equals` call with a small helper. If the query value is a `Collection`, the row matches when the collection contains the row's value. Otherwise it falls back to the old equality. Existing single-value callers keep behaving exactly as before, and nothing about the query object's value list has to change.

Edge cases:
- An empty collection matches no row.
- `contains` relies on the element types lining up with what the rows hold, for example `Long` against `Long`.
- The class comment needs updating to mention plan type and grouped members.

Tests should check:
- plan-type filtering with the type set and with it null
- a single value still matching exactly
- a collection matching any of its members
- a collection rejecting a value not in it